Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors through several separate helper objects that live in differently named packages (moshiutil, jsonutil, jsonsupport, jsonerrors) and go by different names (JsonErrors, ConstructorMarkers). The helpers do the same job, but the adapters disagree about where they come from. We want every adapter, including the merchant opening-hour adapter, to get these errors from one shared source, so that the messages and exceptions stay consistent and the duplicated helpers can eventually be removed.

Today the MerchantResponse opening-hour adapter imports JsonErrors from moshiutil. Inside the selectName loop it throws JsonErrors.unexpectedNull when dayOfWeek, openingTime or closingTime reads as an explicit JSON null. After endObject it throws JsonErrors.missingProperty for any of the three keys that was never seen. Sibling adapters do the same thing through jsonutil.ConstructorMarkers, jsonsupport.JsonErrors, jsonerrors.JsonErrors and so on. The behaviour is the same everywhere, but the copies are scattered and could drift apart.

I'm pointing everything at com.squareup.moshi.internal.Util, which already exposes unexpectedNull and missingProperty taking (propertyName, jsonName, reader). That is the same argument shape these helpers use, so each call site only changes its receiver or its import. I could instead merge the local helpers into one in-house object. But that keeps a copy we have to maintain ourselves, and using Moshi's own helper probably gives the same messages that generated adapters produce. The cost is that this is an internal Moshi API, so a Moshi upgrade could break it. I accept that for the consistency. In this file I keep the qualified Util.x form the code already uses. Files that import the functions by name switch to importing them from Util.

Nothing about control flow changes. An explicit null still throws at once, and an absent key still throws only after the object has been fully read. Once every adapter has moved over, I still need to check whether the old helper objects have any remaining callers before deleting them. A test should feed null for each field and leave out each field in turn, and assert that a JsonDataException is thrown that names the right property.